The login flow reports failure in three separate places: when the login call fails, when fetching the token fails, and when fetching the user info fails. Each place builds the same "failed" user-info object with the error message and a false result, then hands it to the listener. Those copies can drift apart when one is edited and the others are missed. I want failure reporting to live in one place, with exactly the same behaviour callers see today, so future changes to the failure result happen once.

Today each of the three `onFailure` callbacks in the login chain does the same four things. It creates a new `RHUserInfo`, sets the message to `resultMsg`, sets the result to false, and calls `listener.onSuccess` with it. Failure reaches the caller through `onSuccess` with a false result rather than through a separate failure callback. That is the contract callers probably rely on, so I am keeping it exactly as it is. The only problem is the copy-and-paste: three identical blocks nested at different depths inside anonymous callbacks.

I'll pull the block into a private method on the class, `loginFailed(RHLoginListener listener, String resultMsg)`, and have each callback call it. Passing the listener in keeps the method independent of the enclosing scope and makes it reusable from any nested callback. I'm not restructuring the whole callback chain. That would be a much larger change, and this one is only about the duplicated failure result.

The surrounding logic stays in each callback. That includes the log line and, in the token-fetch and login failure handlers, the `dialog` null check and dismissal, which still run after the listener is notified, in the same order as now. `resultCode` is still not passed to the listener, as before. No other file needs changes. A test should drive each of the three failure paths and check that the listener receives exactly one `onSuccess` call. The `RHUserInfo` it receives should have result false and a message equal to the failure message, and the dialog should still be dismissed on the two paths that dismiss it today.